When the Ensembl server cannot be reached, or the user is refused, the genome database setup breaks. Building the default database fails on a missing result, and a half-built, empty database can end up stored and kept for later calls. The reference selector also fails to open. With the server down, the default database should come back empty. Nothing should be saved or remembered, so a later call tries the server again. The selector should open with empty lists.

Today buildTest calls readDb twice. It sets the name and server URL on each result and puts it into dbCollections. readDb can come back null when the server is unreachable or the user is refused, and the next setDBName then throws. getDefaultDB makes a fresh GenomesDB when loadDB finds no store, assigns it to the static defaultDB, runs buildTest, and then calls saveDB. So an empty or failed read would be stored and cached for good. My plan is for buildTest to return at the first null and keep whatever was already read. getDefaultDB will build into a local variable, and when its dbCollections is empty it returns that object without assigning defaultDB or saving. Later calls then retry the server. I don't want to throw here, because the callers, above all the selector dialog, work better with an empty database than with an exception. In passing I'll move the reader close calls so the reader is closed right after reading, before parsing. In the load path that means br.close() runs before gson and fixRefs.

The dialog's changeEnsemblDB and reLoadData need null guards, since with no collections the selected DB is null. Release also seems to drop the db passed to its constructor, which probably wants fixing too. The tests should reset the static defaultDB and delete the store file. Then they check that with no server getDefaultDB gives empty collections and writes no store file, and that the selector opens with an empty table.